When the server sends back a response the app can't parse, nothing tells the user. This happens both for the credentials/balance response and for the transaction response. Stored values get cleared, or the flow just stops, and the screen stays silent. The user has no idea whether to wait or retry. Every such failure should show a short "Invalid Response,Please try again" message.

Separately, the Copy button in the transfer result dialog copies an Intent summary and odd comma-joined values. It should copy exactly the four lines the dialog displays.

The credentials response is handled inside several nested try blocks in MinksHomeActivity. Each catch, whether for the inner parse, the middle layers or the outermost one, writes empty strings to AppUtils.DeveloperKey and AppUtils.DeveloperPass and commits. The comment there says that every failure at any depth resets both stored values. What none of them does is tell the user anything. The transaction-response handler is quieter still. Its outer catch on the wrapped JSONArray parse is empty, so a malformed body is swallowed. When getString("TransactionId") throws, the inner catch only logs "Exception  e2" under TAG.

The cause is just that the failure branches have no user-facing output. I'll add the same Toast, "Invalid Response,Please try again" with LENGTH_SHORT, to each catch. I'll keep the existing preference-clearing in the credentials catches exactly as it is, so the stored-state behaviour doesn't change and only feedback is added. In the transaction handler's outer catch I'll also log the exception, matching the inner one, so the empty block stops hiding errors. The comments that call these failures silent or "only logged" need rewording to say an error message is shown.

I considered putting the Toast and the reset into one helper, since the credentials catches are copy-pasted four times. That would be tidier. But it would also reshape the nesting, and what I want here is only the missing feedback. Adding the Toast inline keeps each branch's behaviour obvious. These handlers use MinksHomeActivity.this and already call Toast.makeText elsewhere in the same path, such as the "Txn==" message. So they probably run on the main thread, but I still want to confirm that before relying on it. One nesting edge to note: if an inner catch fires, the outer ones don't. The user should see one message per failure, not several stacked Toasts.

The Copy button is a separate problem in the same file. Its listener builds the clipboard text from data.toString(), which is the Intent's own summary and not its extras. It then appends fnlmsg1, ",,", fnlmsg2 and finalBalAmount. That last value is a final copy of balAmount made only so the listener can capture it. The result looks like "<intent>\nMessage = ...,,Status = Success,0.0", which is not what the dialog shows. I'll copy fnlmsg1 through fnlmsg4 joined with newlines, the four lines the dialog presents.

With that, finalBalAmount and its explanatory comment become unused and should go. I need to check that fnlmsg3 and fnlmsg4 are final and in scope for the anonymous listener the way fnlmsg1 and fnlmsg2 are. They are probably declared alongside them for the dialog's text views. I also need to check that balAmount isn't needed by anything else that referenced the final copy. If one of the messages can be null, the concatenation will produce the text "null". That may be acceptable, but it's worth a look.

Tests should cover several cases. A non-JSON credentials response should show the Toast and leave both preference keys as empty strings. A body whose JSON lacks the expected field, failing at an inner level, should do the same. A malformed transaction response, and one missing TransactionId, should each show the Toast instead of doing nothing. A valid transaction id longer than six characters should still open the payment flow. For the dialog, pressing Copy should put exactly the four displayed lines, separated by newlines, on the clipboard, with no Intent text and no trailing balance value.